In SquareListAdapters, the parameter of notifyItemWillVisible is named only "i". Readers cannot tell what the method receives without reading its callers. The related square card and adapter classes use the same opaque names. The parameter should plainly say it is a list position, with no change in behaviour.

Today notifyItemWillVisible(int i, boolean willVisible) does nothing when willVisible is false. When it is true, it passes i, unchanged, to onItemWillVisible on activeAdapter, squareAdapter, newUserAdapter, bannerAdapter and tabAdapter. The Javadoc already calls this value "the position", so the name should match. I rename the parameter to position and keep its type and order. A rename affects only the body, so callers keep compiling and nothing else in this file has to change.

This is part of a wider naming cleanup across the square cards. Single letters such as i, str and bVar become skinType, height, url and data. Raw visibility integers and the typeface style become named constants where the code already uses them. There is no new behaviour to test. At most, a check could confirm that a true willVisible still reaches all five adapters with the same position, and that a false one reaches none.